The pick-up point picker opened from the order page has no title bar or back arrow, even though it sets the title "选择提车点". It also gives no hint of which point the order form already has. The picker should show a proper title bar whose back button closes it, and it should mark the currently chosen point, so users can see their selection and leave easily.

Right now ShopListActivity builds a bare ByRecyclerView in code and hands it to setContentView. It never overrides hasTitle, so BaseActivity probably gives it no title bar, and setTitle("选择提车点") has nothing to show. The adapter gets the shop list only, so nothing can be highlighted. My fix is to override hasTitle to return true and to inflate R.layout.activity_shop_list instead of a raw view, so the base class can probably wrap the content under its title bar. The list then comes from findViewById(R.id.slv_shop). StoreListActivity has the same gap and gets the same treatment: it keeps its binding but binds to the inflated child of root_content_fl.

For the marking, I read the current shop code from the EXTRA_SHOP_CODE intent extra and pass it to a new setSelectedShopCode on ShopListAdapter. The adapter then gives the matching row's rlayout_info the bg_shop_selected background. A null or absent code should simply mark nothing. The place-order page must put that extra when it starts the picker, which still needs a check. The test should confirm three things: the selected row carries the drawable, the title reads "选择提车点", and tapping the title bar's left image finishes the activity.